In the place detail screen, the code that shows the downloaded place photos goes through a small private wrapper whose only job is to forward to the real click-listener setup. Having two names for one action makes the photo-display code harder to follow and invites the two to drift apart. The photo slots should set up their tap behaviour through the single existing listener routine directly, and the redundant indirection should disappear. What users see and how tapping a photo behaves must stay exactly the same.

In the photo branch of PlaceDetailTask, each case from 0 to 7 sets the bitmap on the matching ImageView (photo0 through photo7), makes it VISIBLE, and then calls bindPhotoClick with the activity, the view and the bitmap. bindPhotoClick is a static private method near the end of the class. Its whole body is one call to setPhotoClickListener with the same three arguments, so it adds a name without adding any behaviour. The default case logs an error for an unknown position, and nothing there involves the wrapper.

I plan to make the eight cases call setPhotoClickListener directly and to delete bindPhotoClick. The other choice is to keep the wrapper and fold the listener logic into it. That would mean moving code for no gain, and setPhotoClickListener is probably the name the rest of the class already uses. Since the wrapper passes its arguments through untouched and in the same order, each call site gets the same activity, ImageView and Bitmap it gets today. Behaviour cannot change. The one thing to check is the signature: setPhotoClickListener has to accept an Activity, an ImageView and a Bitmap and be reachable from this static context. The wrapper already calls it from a static method, so that holds. The wrapper is private, so no code outside the class can depend on it, but I still want a quick search inside the file to make sure no caller besides these eight remains.

No other file needs to change. A test, or a manual check, should confirm that after a photo loads for each position 0 through 7, the matching view shows the bitmap, is visible, and responds to a tap with the same dialog as before. An unknown position should still only log the error.